The test class has no check that persons entered through the person page are stored and can be fetched back. We need a regression test showing that saving two persons fills the stored name list and count. It should also show that selecting a saved person, with the new-person flag off, loads that person's name into the page again.

Other tests here cover opening BPERS, adding rows to attribute 295 and dropping empty person rows. Nothing drives the save path end to end. As I read the model, SaveData's rule first assigns PersIndex and then writes each field into its own column at that index. The test has to follow that order. With BBAS and BPERS open, for each name I set 85 (NyPerson) to 1, set 151 to the name, then set 82 to 1 to trigger the save. Writing these as plain console commands through ConsoleHost keeps the test at the same level as its neighbours, rather than calling engine internals.

The assertions pin down three things. After the two saves, attribute 303 should read [Anna, Bo], which checks both the order and that the second save does not overwrite the first. Attribute 397 should read 2, the count. The load path is then checked by turning NyPerson off and setting 83 to 1. Attribute 151 should come back as Anna, the first stored person. I concatenate the output of that set with the attr output so the `has` helper sees both.